The endscreen's small listener and callback records are padded with boilerplate: each is a one-statement method spread over several lines with its own override annotation. The two image callbacks do the same job but call their image view field by different names. I want these records shorter and consistent with one another, so the file reads faster and the duplication is plain to see. Endscreen behaviour must not change.

Right now `ReplayClickListener`, `InstallClickListener` and `SuggestedVideoClickListener` each implement `View.OnClickListener` with a four-line `onClick` that makes one call to `playVideo` or `openGame`. `ThumbnailImageCallback` and `InstallImageCallback` implement `Consumer<Bitmap>` the same way and only pass the bitmap to `setImageBitmap`. The only real difference between those two is the component name, `imageView` in one and `icon` in the other. `SuggestionsResponseListener` also carries an `@Override` on `accept`, but its body is longer, so it keeps its multi-line form.

I want each trivial method on a single line and `@Override` dropped throughout these records. Dropping the annotation costs no safety here. Every record is concrete and implements an interface with one abstract method, so a misspelled `onClick` or `accept` still fails to compile, because the abstract method would be left unimplemented. I am renaming both image callback components to `view` so the two records are identical apart from their type name. I could fold them into one record, but that would change the construction sites. Keeping two types leaves callers alone and still shows the overlap.

Renaming a record component also renames its accessor, so `imageView()` and `icon()` become `view()`. Any code that reads those accessors probably needs a look. Construction is positional, so the callers that build these records stay as they are. A test should show the endscreen working as before. Playing a video should still fill the suggestion container with its two videos, the thumbnails and install icon should still receive their bitmaps, and clicking replay, install or a suggestion should still play that video or open the game.